The comments on the bat milk food item are vague. One mentions an unexplained "final builder flag", and the drink-finish doc only says a "container item" comes back. Readers need plain comments that say what the item restores and what the player gets after drinking.

Inside FoodItemCustom, the constructor builds a Food with func_221456_a(10) and func_221454_a(4.4f), then calls func_221453_d to build it. The comment above it says "food value 10 with saturation 4.4" and then points at "the final builder flag" without saying what that flag does. I would rather not give func_221453_d a meaning here that I haven't confirmed, so I am cutting the comment down to the plain fact: it restores 10 hunger with saturation 4.4. The javadoc on func_77654_b talks about "the container item" in the abstract. That should name what the player actually receives. The intended behaviour is an empty bucket, but before I write that I need to check that the method body really returns a bucket and not some other container.

This is a comments-only edit, so behaviour stays the same and no test is needed. The sibling food items in the same group, such as the pasta, the rain tea and the rotten blueberry, get the same treatment so their comments stay consistent with their builders and procedures.